The time-travel card's content class is very hard to read and maintain because its local variables, fields and constructor parameters are declared with types that don't match what the values are. A padding argument is typed as a color scheme. Modifiers are typed as an "unset" marker. Click callbacks are typed as resource providers. The icon buttons go through a list-header helper. Anyone changing the card has to guess what each value really is. I want every declaration and call to name its true type, with the card's layout and behaviour left exactly as they are.

This Function2 holds four composable bodies, picked by `kind`. Case 0 builds a padded list from a content padding and a preview state. Case 1 wires a close callback and preferences. Case 2 renders a layer toggle. The largest body is the time-travel panel: a centred column with an animated date ticker, a row holding a speed arrow and a speed label, and a row of four icon buttons. Each button is bound to a remembered `TravelAction(viewModel, n)`, with n being 2, 3, 4 and 0 in that order. The logic is fine. The declared types are the problem. The padding passed to `LayoutModifiers.padding` is held as `ColorScheme`. Every result of `padding` and `materialize` is held as `Unset`. The remembered `TravelAction` values are cast to `ResourceProvider`. The column and row policies come from `BoxMeasurePolicy.columnPolicy` and `RowPolicies.rowPolicy`, and the text size comes from `ListUtils.sp`.

These names hide what the values are. `LayoutModifiers.padding` and `materialize` take and return a `Modifier`, so `Unset` is wrong. A lambda that gets invoked on click is a `Function0`, not a `ResourceProvider`. The four-float insets object is a `PaddingValues`, and the `ColorScheme` field fed into `padding` is that same kind of value. The buttons are material buttons, so calling them through `ListHeader.iconButton` misleads the reader. I plan to retype these as `Modifier`, `PaddingValues`, `Function0` and `MeasurePolicy`. I'll take the policies from `LayoutBoxes.columnMeasurePolicy` and `rowMeasurePolicy`, the arrangements from `Arrangements`, the alignments from `ui.Alignments` with its nested `Horizontal` and `Vertical`, `sp` from `TextUnit`, and the buttons from `Components.Button`. `TypeStyle` becomes `TextStyle`.

I could add thin wrappers or aliases under the old names and leave the bodies alone. That would keep the confusion in place, so I'm not doing it. I'm also not restructuring the composer calls. The group starts and ends, the changed-flag arithmetic (the `805306368 | 48` and `508` masks, the `131052` and `131070` defaults), and the remembered-value checks all stay as they are. Only types, imports and the owners of the helpers change, so the emitted groups keep the same shape.

The constructors need the same treatment. Kind 0 takes its padding as `PaddingValues`. Kind 1 takes `onClose`, and kind 2 takes `onLayerEnabled`, both as `Function0`. Since the fields are `Object`, the casts in `invoke` have to agree with the constructor parameter types, or a mismatch would probably fail with a ClassCastException at runtime. The callers that build these objects, CardContent and whatever constructs kinds 1 and 2, still need a look to confirm they already pass these types. They probably do, because the old names were only labels on the same values. After the swap, the now-unused imports (`ResourceProvider`, `HorizontalAlignment`, `VerticalAlignment`, `Unset`, `ListHeader` and the others) go away.

The numbers must not move. The item padding stays 4 on every side. The column padding stays 8. The arrow padding keeps its 4 in the same argument position with mask 11. The arrow size formula stays at 10 plus 2 per step, checked against 604800, 86400, 3600, 600 and 60 seconds. The ticker label "timeTravelDateTicker" and its flags stay. The button row still uses `Alignments.top` with flag 0, and the other rows use 48. The comment about the fresh, unremembered `ListState` in case 0 describes existing behaviour, and this work does not touch it.

For verification, the file has to compile against the real signatures. A UI test of the time-travel panel should check the four buttons in order and that each dispatches the expected `TravelAction` index. It should also confirm that the arrow text size follows the speed table at a few speeds, and that content padding passed into kind 0 still reaches the list.